Every network call in the players screen, and in many other fragments, builds a brand-new Volley request queue. Repeated calls as users move between screens keep creating queues, each with its own worker threads and cache, which wastes memory and threads and can slow or destabilise the app. All these screens should send their requests through one queue that lives as long as the app.

Right now each request path in PlayersFragment (the coaches list fetch, the category info request and the third request that relies on Volley's default timeout) calls Volley.newRequestQueue on the application context. It then adds the request and removes the cached entry for that URL from the fresh queue's cache. Since each call starts a new queue, the dispatcher threads and disk cache are created over and over and never stopped. The same pattern repeats in SocialNetworkFragment, SocialFeedsFragment, the funding and event fragments, TubeFragmentNew and ClassAdminFragment. The fix is to fetch one shared queue from the application object, MyApplication.getInstance().getmRequestQueue(), at each of those sites. I could cache a queue in a field per fragment instead, but that would still give one queue per fragment, so an app-wide instance is simpler and consistent across screens.

The rest of each call site stays as it is: the request is still added first, then the cache entry is removed. With a shared cache, removing an entry now affects every screen, which is fine because these URLs are meant to be uncached anyway. I still need to confirm the application class is registered so getInstance is never null when a fragment runs. I also need to check whether PlayersFragment's Volley import is still used or can go, as it does in other files. A test should check that repeated calls reuse the same queue instance and that responses still arrive.